The settings, top-up, check-in and data-binding tests each stand up their own backend through the paywalls test harness. Each one also carries its own copy of a main-looper "idle" loop, and the loop counts differ from file to file. These screens have nothing to do with paywalls, so tying them to that harness is misleading and makes them break whenever it changes. They should run on the same shared screen-test host and stub server as the other screen tests. Sign-in, settling and seeded purchases should work the same way everywhere, and the assertions should stay as they are.

Today `SettingsTest` builds a `PaywallsBackend(context, "16505550261")` as a field. It takes the user repository and tracker from `backend.users` and `backend.tracker`, seeds coins with `backend.sendPurchase()` and `PaywallsBackend.paidToken("2005")`, reads logged analytics from `backend.events`, and closes the backend in `tearDown`. Between steps it calls a private `idle()` that idles the main looper and sleeps 20 ms, 25 times. The sibling tests do the same with 20, 25 and 40 repetitions, and `CheckInTest` posts straight to the server through `Web.call`. So the settings hub's test depends on a paywalls-specific object for things that are general: DI, sign-in, settling async work, and the event log.

I am moving the test onto the shared helpers. `ScreenHost.join(context, signedIn = false)` gives me the Koin container. I chain `ScreenHost.signIn("16505550261")` right after it, so the identity exists before the view model is built. Dependencies come from Koin by type: `IUserRepository`, `AnalyticTracker` and `SendPurchase`. The paid purchase token comes from `StubServer.paidToken`. The private `idle()` goes away in favour of `ScreenHost.settle()`, so every screen test waits the same way instead of each file picking its own loop count. I could have kept `PaywallsBackend` and only shared an idle helper. That would still leave the settings screen depending on the paywalls harness and its own `close()` lifecycle, which is the coupling I want to drop.

Teardown changes with it. `join` probably starts Koin globally, so `tearDown` has to call `stopKoin()`, or the next test's container will collide with this one. The coroutine scope is still cancelled first. The field initializer runs once per test-class instance, and JUnit makes one instance per test, so each test gets a fresh container and a fresh sign-in. Whether `ScreenHost.events` is cleared between tests still needs a look, because the assertion uses `single()`. The same migration applies to the data-binding, top-up and check-in tests. Check-in's direct POST moves to `StubServer.call`, and top-up reads the balance through `ScreenHost.identity()`. Any leftover `Looper` and `shadowOf` imports should be checked.

The test should pin down the same behaviour as before. The balance starts at 0 and reaches 1000 after the "2005" purchase settles. The three row clicks emit `ToCallRecorder`, `ToInternationalPricing` and `ToTopUpBalance` in that order. Exactly one analytics event is logged, a `CallRecordSettingsClicked` whose params are the Settings place.